The camera bottom bar, which holds the photo and video panels, does not build and has behaviour bugs. It relies on a custom inflater type instead of the standard AndroidX one. Its Glide thumbnail chain uses method names that are not part of Glide's public API. It refers to layout, drawable and view-id constants that the resource holder classes do not define. It picks the fixed DCIM/Camera folder under the wrong storage condition. Its recording and paused handlers drive the zoom view the wrong way round. The bar should build against standard libraries and behave correctly.

Today the constructor creates a ViewInflater from an `inflater` package and calls `register` on it twice, once for the photo layout and once for the video layout. It passes the bar itself as both parent and listener, and each registration ends in one `onInflated(View, int, ViewGroup)` call. That callback adds the inflated view to the container when the container is non-null, then builds the matching controls. AndroidX's AsyncLayoutInflater has the same shape. Its `inflate(resId, parent, callback)` ends in exactly one `onInflateFinished(View, int, ViewGroup)` on the main thread with the same argument order. So I can swap the type, the interface and the method names without touching the body of the callback. Writing my own inflater, or going back to synchronous inflation, would change the timing the class is built around, and AsyncLayoutInflater keeps it.

Timing is the edge case I care about. The constructor comment says setCallback and setMode have to be called before the panels are built, because the controls capture the listener and isDefaultPreview at build time. AsyncLayoutInflater posts its results back through the main looper, so calls made on the main thread right after construction still land first, and the comment stays true. It inflates with attachToRoot false, which is why the existing `container.addView(target)` is still needed. I update the Javadoc on `showPhotoMode`, `setMode` and the view-model binder so they name the new callback.

The bar also refers to `FlagIds.photoBottomLayout`, `FlagIds.videoBottomLayout` and `DrawableIds.thumbnailPlaceholder`, and none of these exist in the holder classes. I add those, plus the pause and resume drawables and the panel view ids in StringIds (gallery thumbs, shutters, switch-camera buttons, loading animation, snapshot and pause/resume). They point at the `camera_photo_bottom` and `camera_video_bottom` layouts and their view ids. Whether every one of those resources really exists in the app module still needs a check.

The thumbnail loader chains Glide calls whose names are unclear: `j0`, `o`, `c`, `t0`, `j` and `W0`. They have no clear meaning against the public API. From the arguments, the intent is probably placeholder, error drawable, centre crop, skip the memory cache, no animation, and a 0.1 thumbnail. Skipping the memory cache matters because the same view reloads right after a new save, and a cached bitmap would show the previous item.

The save-directory choice tests `MediaStoreUtils.legacyStorage`. The behaviour I want is the reverse: under scoped storage the app probably cannot honour a custom folder from `pref_picture_save`, so it should always use DCIM/Camera there, and use the preference only otherwise. I switch the test to `isScopedStorage` and fix the comment. I still need to confirm that MediaStoreUtils exposes that field and what it means. The recording and paused handlers are also crossed. `setVideoUiRecording` calls `updateRecordTimer` and `setVideoUiPaused` calls `pauseZoomTimer`, which is the opposite of what the zoom view needs. I swap the two calls. The names on the zoom view read oddly against that, so I'll look at what each one actually does before trusting them.

Tests should pin down several things. Constructing the bar and then calling setCallback and setMode before the main looper runs must give two child panels, each added once. The mode switch must wait until both panels exist. Under scoped storage the observer directory must be DCIM/Camera whatever the preference says, and otherwise the preference must win. A recording-then-pause sequence must call the zoom view methods in the new order. A Glide load with an unreachable URI should show the error drawable.